The OAuth code in the upload flow works through two opaque types, dD and dE, whose methods are all named a and b. Nobody can tell from reading it which call fetches a request token, which exchanges the verifier, or which signs a request. The flow should use the real signpost commons-http consumer and provider with their readable method names, without changing behaviour.

UploadService and UploadActivity hold a consumer and provider typed as dD and dE, which OAuthLoginTask, AccessTokenTask and DocumentUploadTask use. UploadService rebuilds the consumer with "anonymous"/"anonymous" and then calls consumer.a(token, secret) using the stored prefs. In the other places, a and b stand for setting the token pair, reading the token, reading the secret, retrieving the request token, retrieving the access token, setting OAuth 1.0a mode and signing. The only thing that separates these is argument types and position. That is easy to misread, and it makes the token bookkeeping under the "token" and "secret" keys hard to check.

I will switch to the signpost CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider and map each call to its named method. These are setTokenWithSecret, getToken, getTokenSecret, retrieveRequestToken, retrieveAccessToken, setOAuth10a and sign. I am not adding a wrapper, because it would just be a third layer of names. The mapping has to be exact. In particular, the consumer's a(String, String) sets the pair, while the provider's a and b are the two retrieve calls. The field types in UploadService and UploadActivity must match the tasks that assign to them. Whether dD and dE are used anywhere else still needs a look. A test should confirm that the access-token exchange overwrites the stored request-token pair, and that DocumentUploadTask signs the finished post.